The activities that send server requests construct `HttpUtils_2`, an unclear variant class, rather than the standard xUtils `HttpUtils` client. Every request (member list, orders, payments, product options) should go through the standard client instead, so the app relies on a single, consistent HTTP library.

Here `HyglilActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance to POST to `/app/usersList.action`. Its parameters are `usersId` from shared preferences and a `userType` of "2". The same pattern appears in `DealActivity`, `PrdOrderActivity`, `PrdSelectActivity` and `ShiRuiJiaPayActivity`, plus probably other files. `HttpUtils_2` is a separate class with an unclear purpose, and I want to stop depending on it. Callers only use `send(HttpMethod, url, RequestParams, RequestCallBack<String>)`, which the standard `HttpUtils` also exposes, so swapping the import and the constructor is enough. The callbacks, URLs and parameters stay as they are.

I could hide the choice behind a shared helper. Keeping each call site in its current inline form keeps the change mechanical and easy to check. Every remaining use of `HttpUtils_2` across the project needs a look, because a missed import will not compile. I also need to check whether `HttpUtils_2` set defaults such as timeouts, caching, headers or encoding that the standard client handles differently. A test should confirm that each endpoint still receives the same POST body and that the success and failure callbacks still fire, including `dismissProgress` after `showProgress`.